ImfDataFile has fallen out of step with the sync file base class it extends and with the ImfFile it wraps. The base class's deletion and data-loading hooks have been renamed, and it now asks each file whether it is a user document. ImfFile's file access has become a buffered type, and its pending tasks have to be written out differently on release. Until ImfDataFile follows these contracts, the sync code cannot open, release or delete IMF documents correctly. IMF documents should also be reported as user documents.

Today ImfDataFile overrides delete2 and openData from SyncFile. delete2 calls the base deletion and then nulls resourceManager and imfFile, so a later load logs an error instead of opening. openData reuses an ImfFile that is already held and builds a new one only when imfFile is null. releaseData holds the ImfFile's lock and runs processTasks, then flushes imf.meta.fileTasks, drops rootObject and clears objectCache. Under the lock of its FileAccess it sets closed, calls close(), and calls dispose() in a finally block.

The base class now probably names these hooks delete and readData. If so, the old @Override methods no longer match anything, and the sync engine never reaches this class's teardown. I am renaming them and keeping their bodies. The comments that say "openData" (in the constructor, in delete and in releaseData) change to "readData" so they stay true. The base class probably also asks whether a file is a user document. An IMF document is one, so the override just returns true. It depends on no state, so it is safe to call before data is loaded and after delete.

ImfFile.fileAccess now appears to be a BufferedFileAccess from fileio, so I am changing the import and the local's type. The separate flush of meta.fileTasks goes. I expect processTasks now writes and flushes pending tasks itself, and the comment will say so. I still need to confirm that in ImfFile, because if processTasks does not flush, release could lose writes. The order stays the same: tasks first, then dropping the root object and cache. closed is still set under the file-access lock, and dispose still runs even when close throws.

Other callers of openData or delete2 on sync files need a look, and each needs the new names. Tests should check four things. A release followed by readData builds a fresh ImfFile. Pending tasks are on disk after releaseData. dispose runs when close throws. readData after delete logs an error and leaves imfFile null.